The vibration setting is stored in a static field named `optionOn` in `MenuState`. The name does not say what the option is, so anyone reading the save/load code, the settings reset or the menu toggle has to look up its comment. Rename it to say that it controls vibration, with no change in behaviour.

Today `MenuState.optionOn` is a boolean that defaults to true. Its comment says it means "vibrate when two cards differ", and it gates the 200 ms vibrate call when two selected cards do not match. In this class it is read from and written to the save stream right after `unlocked[3]`, and `resetSettings()` sets it back to true. The field is fine; only its name is vague. I am renaming it to `vibration` instead of keeping the generic name and leaning on the comment, because the menu already labels the item "Vibration: on/off".

The rename touches every reference. Here that means the read and write of the save stream and `resetSettings()`. Elsewhere it means the declaration in `MenuState`, its mismatch check, the toggle and label code in `GameMidlet` (case 18 and case 4), and the assertions in `MenuTest`. The order of the save stream must stay exactly the same so existing saves still load. The existing menu test, which toggles vibration off and back on, should still pass once its assertions use the new name.